Order data is passed around the app as `OrderSummaryState`, which reads like a UI state holder, not the order model it really is. I want that name replaced with a plain order type everywhere. Report overviews, exports, tickets, maps and view models should then all refer to the same order type by a clear name.

`ReportOverview` keeps `fileOrders` as a `Set<OrderSummaryState>` and takes the same type in its constructor. Many other places use that type for what is really an order. The order session's `toOrderSet` and fetch methods use it, and so do `exportOrders` (which maps each element's `id`), `TicketData`, `MarkerMapper.buildOrderPoints`, the tickets combiner, `DuplicateOrderJob`, `refreshOrderDetails` and `getFilterState`. The type name doesn't match how it is used. So I'm renaming the type itself to `Order`, not wrapping or converting it, which would only add mapping code for no gain.

In this class the work is just the field type and the constructor parameter. `ReportOverview` does no other work here, so nothing else changes. The rename only holds if every reference across the project moves together, including casts like the ones in the comparator and the combiner, and any imports. After that, the test is a clean compile. Report export ids and newest-first order sorting should keep working unchanged.